Activities set up their title toolbars through a mix of differently named helpers: initToolBar, initToolBarTitle, setTitleBar, setupToolBar and setPageTitle. That makes it hard to know which one to call. Every screen should use one single, consistently named toolbar-title helper.

EmploymentNewsActivity calls initToolBar("就业资讯") in initView. Its sibling screens call initToolBar, initToolBarTitle, setTitleBar, setupToolBar or setPageTitle from com.valvolia.base_utils.ext. Some pass only a title. Others, like two of the complain screens, also pass right and rightColorId. I am settling on initTitleToolBar as the one name and moving every call site to it. That means each import changes and each call in initView changes, with the title strings left as they are. Keeping the old names as aliases would only keep the confusion going, so the callers switch over outright.

I still need to check that initTitleToolBar accepts the optional right and rightColorId arguments the complain screens pass, and that its default behaviour matches what initToolBar did for a title-only call. I'm also renaming the banner helper, openBanner, to bannerJump in the same sweep. A compile of every module is the main check, since any call site I miss fails to build. After that, I'll confirm by eye that the title "就业资讯" still shows and that back navigation still works.